The comment above the rate restriction on attr[1015] names Cache.Definitions.doubleOne as the threshold. The code actually compares against Cache.ColumnTypes.oneDouble. Readers who follow the comment look up the wrong constant, so the comment should name the one the code uses.

The restriction on attr[1015] fires when the field holds a value that ExprGtDouble finds greater than Cache.ColumnTypes.oneDouble. It calls Msg with Cache.ColumnTypes.highRateMessage and then ActionAssign sets the field back to Cache.ColumnTypes.oneDouble. The comment still says the limit is Cache.Definitions.doubleOne. That reference is stale and points readers at a constant the expression does not use. The same wording appears above rate restrictions on many other pages, and those comments need the same correction. I am only fixing the reference to the threshold constant. The comment's later mentions of "doubleOne" as the assigned value and its note about decimals stay as they are.

No behaviour changes. The condition, the message, the assignment and the observer on attr[1025] are untouched, so no test is needed. A review should just confirm that the constant named in the comment matches the one in ExprGtDouble. A quick search for any remaining Cache.Definitions.doubleOne mentions in comments across the project would catch other pages not yet updated.